Selecting a flight that has no departure or no destination airfield in the location view makes it fail while it builds the subtitle. A flight whose airfields are incomplete should still display. The known airfield goes on the map, and "?" stands in the subtitle for whichever one is missing. A locatable element without a position should also not break the map.

When a flight is selected, the view reads `getDepartureAirfield()` and `getDestinationAirfield()` and adds both to `locations`. It then calls `getIcaoAndName()` on each to fill the "Messages.selectedLocation.flight" template. None of these steps checks for null, so a flight that is still being planned, with an airfield unset, fails right there. I guard each add separately, so a single known airfield still appears, and I pass "?" to the template for a missing one. `updateMap()` still runs in every case, including when neither airfield is set and `locations` gets nothing from this flight.

The coordinate conversion for `ILocatable` elements has a related problem. It calls `longitude2decimal()` on `getPosition()` without checking it. I return null when the position is null, which is the same result that method already gives for elements that are not locatable, so callers probably skip it. A test should cover a flight with only a departure, one with only a destination, and one with neither, checking the subtitle text and the map entries each time.